The goal screen fragment gets its GoalScreenViewModel from the default view-model factory, so the app's dependency graph never builds it. Its dependencies may then go unsupplied. The view model should come from the same graph that the other screens and the main activity now use.

At present GoalScreenFragment declares its view model with `by viewModels()` and does not override `defaultViewModelProviderFactory`. The lazy delegate therefore uses the fragment's stock factory, which knows nothing about the graph's view-model providers. Meanwhile the achievements, user account and general game screen fragments, and MainActivityNew, are all getting an override that sends creation through ViewModelFactories. If the goal screen doesn't get the same override, it becomes the odd one out. I want the same behaviour everywhere rather than a custom factory built just for this screen.

So I'll override `defaultViewModelProviderFactory` and return `ViewModelFactories.getFragmentFactory(this, super.defaultViewModelProviderFactory)`, keeping the super factory as the fallback. That way any class that isn't listed in the activity component is still created the old way. `getFragmentFactory` calls `requireActivity()`, so the fragment has to be attached before the view model is first touched. A test should check that GoalScreenViewModel comes from the graph and that an unlisted class still falls back to the default factory.